The table spell-check visitor walks cells and rows through opaque accessors, `a_4()`, `b(i)` and `a_3()`, so the traversal is hard to read and review. It should use the descriptive block and cell accessors now in place, with the same spell-checking behaviour.

Right now `visitCell` loops from zero up to `paramXTableCell.a_4()`. It fetches each block with `b(i)` and dispatches to `checkParagraph` for an `XParagraph`, or to the nested-table path for an `XTable`. `onRow` skips a null row. Otherwise it iterates `paramXTableRow.a_3()` by index and casts each element to `XTableCell`. Nothing about the logic is wrong. The issue is that these names hide what is being counted and fetched. The accessors are probably renamed across the codebase alongside other method renames, so this class has to follow to keep compiling.

I'm only swapping call sites, to `getBlockCount()`, `getBlock(i)` and `getCells()`. The loop bounds, the null guard, the casts and the instanceof dispatch stay as they are. I could switch to an enhanced for loop, but I won't, so the change stays mechanical. It is worth checking that `getCells()` returns the same list that `a_3()` did, since the loop calls it on every iteration. A test should confirm that misspellings in a nested table cell are still flagged.